Calling toDo on InsertDBDataWebTo writes nothing to the database. The preloaded list is emptied before the insert loop runs, so the loop never sees an entry. The entries should be written as type-3 rows in one transaction. Afterwards the list should be empty so later calls don't insert the same rows again.

At present toDo calls plist.clear() first and then begins a transaction on dao.db. It loops over plist.size(), which is now always zero, so no entry is ever inserted. The intent was probably to keep the list from carrying entries over between calls, but the clear sits before the read instead of after it. The comment on the method even describes writing the preloaded entries, which the code cannot do in its current order.

I'll move the clear into the existing finally block, right after dao.db.endTransaction(). That way the list is emptied whether the loop finishes or throws, and endTransaction still runs first. I could clear only on the success path, which would leave the entries in place so a caller could retry after a failure. But nothing in the lines I'm working with retries, and the finally block is already the single exit point for this method. I'll update the Javadoc to say the list is emptied. A test should fill plist, call toDo, and check two things: the rows are written, and plist is empty afterwards, including when an insert throws.